The shared Compose helpers on `S.z_2` are called from many screens, including the wallet payment item, card/IBAN blocks, the send screen and settings content. Their meaning is unclear from the names `c`, `g` and `j`. Call sites should use descriptive names for drawing an image, applying a background and applying a border, so the UI code can be read and reviewed without tracing each helper. Behaviour must stay exactly the same.

In the payment item, the icon is drawn with `S.z_2.c(painter, null, modifier, …, colorFilter, composer, 56, 56)`. Its modifier comes from `S.z_2.g(iconSize, iconBackground, shape)`, and the badge text is padded around another `z_2.g` background that uses the same shape. From the argument shapes, `c` is an image call (painter, description, modifier, content scale, filter) and `g` is a background modifier (modifier, colour, shape). Elsewhere `j` takes a width, a colour and a shape, so it is a border. The names tell a reader nothing, and that is the whole problem. I am giving the holder a descriptive name, `FoundationComposables`, and its members the names `image`, `background` and `border`. I am not wrapping them in new helpers, because that would add an indirection layer while the opaque names stayed in place.

This is a pure rename. Every argument, the composer flags such as 56/56, 392/56 and 24968/40, and the order of the modifier chain stay the same. The class itself has to be renamed. The import in the send composable changes, and every other caller in the project needs a look too, because a missed call site fails to compile. No behaviour changes, so the existing UI or screenshot tests should still pass unchanged. A compile of all modules is the main check.